The helper names around saving and loading images are inconsistent across the editor. File helpers sit under one name in some places and a different one elsewhere. The error-logging call and the MediaStore save call are also named differently from caller to caller. This makes the camera-save path and its sibling tasks hard to follow and easy to get wrong. Every caller should use one consistent set of names. Camera-capture saving should behave exactly as it does today.

SaveCameraImageTask saves a fresh camera capture under a yyyyMMdd_HHmmss.jpg name. On API 29 and up it writes through MediaUtils.saveImageFile, and if that returns null it logs and records "FILE_SAVE_CAM". Either way it then posts OpenEditorRunnable to uiHandler. Below 29 it builds a path under ImageMeta.getPicturesDirectory, copies with ImageMeta.copyFile, records the same failure tag if the copy fails, and starts a media scan. MediaScanListener opens the editor when the scan finishes. The file helpers are being consolidated onto FileUtils, the MediaStore write onto MediaUtils.copyFileToMediaStore, and failure logging onto activity.logError. The sibling tasks (CopyMediaStoreTask, ShowFileErrorTask, SaveImageRunnable, ExtOpenErrorRunnable) move to the same names, so this task has to follow.

This is a pure rename. I'm not touching control flow. The null check on the API 29 branch stays. The editor still opens even when saving fails there, and below 29 it still opens from the scan listener. The ImageMeta import goes and FileUtils comes in. The Log.e text still says "saveImageFile failed", which no longer matches the method it calls. I'm leaving the log message text alone for now. Two captures in the same second still collide on the filename, as the existing comment says. That is out of scope.

FileUtils and MediaUtils need the new methods with the same signatures and return semantics: copyFileToMediaStore returns a Uri or null, and copyFile returns a boolean. MainActivity needs logError. I still need to check that those exist in the other files. A test should pin down three things for each SDK branch: the same target name and directory as before, the "FILE_SAVE_CAM" tag logged only on failure, and the editor opening along the same path as before.